Image handling currently swallows decode failures without a trace. When image data cannot be decoded and falls back to metafile rendering, or when an image's raw format cannot be read, the exception is simply ignored, which makes bad input hard to diagnose. These should be reported while the fallbacks stay as they are. The buffered metafile rendering path should also work with the same matrix type the graphics wrapper uses. Finally, callers need a way to get a new bitmap cropped to the part of an image with visible (nonzero-alpha) pixels, leaving the original untouched.

Two catch blocks currently call ExceptionHelper.ignore. One is where ImageSource.fromStream fails and the data is handed to renderDefault as a metafile. The other is where reading the raw format GUID throws and the method returns false. In both places the fallback is correct, but the cause vanishes. I want ExceptionHelper.report there, taken from the diagnostics package, so the failure is recorded somewhere. The return paths stay exactly the same: renderDefault with an empty RectangleF in the first case, false in the second. What report actually does with the exception, such as logging or collecting, still needs a look, but callers should see no change in behaviour.

renderThroughBuffer reads graphics.getTransform() into an AffineMatrix. It resets the target with new AffineMatrix(), then copies and inverts the transform. The graphics layer is moving to the drawing2d Matrix, and other renderers already use it. So I will switch the local variables and the identity reset to Matrix. I will also change the import from the math package to drawing2d, so the name Matrix resolves to the right class. The logic stays the same: copy, invert, and map the region to local space and back. I need to confirm that drawing2d Matrix provides copy() and invert() with the same meaning, and that no other code in this class still expects the math Matrix.

For cropping, trimTransparentBorders already exists. It locks the bitmap's bits and works on the bitmap it is given. What I need is a variant that never touches the source and always returns a fresh bitmap, leaving the source for the caller to dispose. The simplest form takes the rectangle from getContentBounds and calls cloneRegion with the 32-bit ARGB format code 2498570, the same one used for lockBits elsewhere. I prefer this to running trimTransparentBorders on a copy. It avoids an extra full-size clone and makes the ownership rule plain.

The edge case is an image that is fully transparent. There getContentBounds gives an empty rectangle, and cloning an empty region would fail or produce nothing useful. So I fall back to the whole image, from 0,0 to getWidth and getHeight. Tests should check four things. First, a fully transparent image returns a copy with the original dimensions. Second, an image with an opaque patch surrounded by transparency returns exactly that patch's size and pixels. Third, the source bitmap is unchanged afterwards. Fourth, undecodable data still renders through the metafile fallback while the exception is reported.